Several comments in the movement-update code of `PlatformActor` show up as garbled accented characters instead of readable text. Anyone maintaining the platform movement logic cannot understand what these notes say. The comments should read as proper Chinese text again. The code's behaviour must stay exactly the same, since the fix is about readability only.

In the update path, the code calls `checkInScreen()` and returns early when `movePoints` is null or empty. It then computes `distance` to `next_point` and takes the angle from the +Y axis with `acos`. Next it clamps `distance` to `move_speed` and splits that distance into `speedX` and `speedY`. Three comments around this logic are unreadable, probably because the file was once saved or read with the wrong character encoding. The nearby English comments are fine. I will replace only the three broken comments with readable Chinese text: one on the fixed test effect, one on computing the up, down, left and right move distances, and one on filling up the distance when the move would overshoot. I will not touch any code token.

I considered rewriting these notes in English to match the newer comments. Restoring the Chinese keeps the author's notes intact and keeps the change small. The real risk is that the same corruption happens again. The file needs to be saved as UTF-8, and the compiler's source encoding still needs a check so that the non-ASCII comments do not break or garble the build. No test can observe this change. The check is that the project still compiles and that movement along `movePoints` behaves exactly as before.